The EventBus event types have generic names such as FlagEvent2, so a reader cannot tell what a subscriber reacts to. The event posted by CallEventPoster.postBoolEvent, which reports whether the XMPP connection is logged in, should get a name that says that.

Right now postBoolEvent posts a FlagEvent2 that carries a boolean named enabled. Its doc comment warns that the post is non-sticky, so any subscriber that registers after the call misses it. In FarRemoteControlActivity, onXMPPConnectEvent reads that boolean as isLogin. Nothing in FlagEvent2 tells a reader this, and the same generic naming shows up in CloseEvent2, EmptyHolder and MessageEvent2. I'm renaming these alongside: XmppConnectEvent with a connected field, CloseVipPanelEvent, SleepTimerEndEvent and SearchEvent. A comment on the handler would not fix this, because the type itself is what EventBus dispatches on.

In CallEventPoster only the constructor call and the doc comment change. The PatchProxy signature takes a boolean, not the event type, so it stays as it is, and the post stays non-sticky. EventBus matches subscribers by class. That means every @Subscribe method, every import and every PatchProxy Class[] entry that names FlagEvent2 has to move to the new type together. A subscriber that still listens for FlagEvent2 would fail silently and never fire, so I'll probably grep the whole project for remaining references. A test should post true and false through postBoolEvent and check that a registered subscriber sees the matching connected value.